The feed test that opens the likers list from a video's like count only checks that one row appears. It never checks what a row looks like or whether Follow works from there. It also never checks the label on the share sheet's copy-link entry. A broken likers screen could slip through: missing initials, a Follow button on my own row, or a Follow tap that never reaches the server. The test should cover a second liker, check each row's contents, and follow someone from the list, so these regressions get caught.

Right now the feed test opens the share sheet, checks the save label, and taps copy link. It then checks the toast and the clipboard. After that it presses the like count, waits for LikedUserListActivity, and only asserts that rvLikedUsers has one item. Only the current user (me, shown as "Asha") likes the video, so that single row tells us nothing about the Follow control. Follow is hidden on your own row, so there is nothing to tap. The copy-link row is tapped, but its visible text is never checked.

To make the list meaningful, I add a second user, Kiran, to the fake server's store before pressing the like count. I record her like by adding a Store.pair of her userCode and the video id to store.likes. The adapter should then report 2 items. I could check rows by adapter position, but the server's ordering of likers is not something I want to pin. So I find rows by the text in userProfileName with a small helper that walks the RecyclerView's children. If the name is missing, the helper throws an AssertionError naming it. Two rows fit on screen, so both should be laid out as children.

For my own row I check three things: followingFollowerText shows the initial "A", it is visible, and userFollowButton is not shown. For Kiran's row I tap Follow and let the host run for 1000. Then store.follows should contain the pair of me.userCode and kiran.userCode. The button should now read the `following` string. I look the row up again after the tap rather than reusing the old view, because the adapter may rebind or replace it. That uses the same helper.

For the share sheet, I assert on the copy-link layout's text before the tap, using DiscoverJobsTest.texts. I expect " [" plus the copy_link string plus "]". This assumes that helper is reachable from this test and formats texts that way, which I should confirm. I also need the assertFalse static import. No production code changes are planned. If any assertion fails, that points to a real gap in the likers screen to fix next.